The history-detail screen, like several sibling list screens, uses cryptic, truncated local names: `ct` and `i` in the intent factory, `dra` for the list divider, `paramsResult` for request parameters, and `enti` for each parsed entity. They make the code harder to read and they don't match the naming used elsewhere. The wanted outcome is clearer, consistent local names across these activities, with no change in behaviour. The intent extra key, the request URL, the JSON field names and the list setup should all stay exactly as they are. This matters because the screens are being tidied together and should read alike.

Today `createIntent` takes `ct`, builds an `Intent` named `i`, and puts the "id" extra on it. `initViews` loads the `f70707070_line` drawable into `dra` and passes it to `setDivider`. The load routine builds a `RequestParams` called `paramsResult` holding the intent's "id". It then parses the "list" array into `InHistoryDeEntity` objects named `enti`, each filled from shares_name, shares_code and shares_type. None of this is wrong functionally. The names are just abbreviations or misleading: `paramsResult` is an input, not a result. The sibling activities I'm touching in the same pass already use `context`, `intent` and `divider`, or are moving to them. So the goal is a purely local rename to `context`, `intent`, `divider`, `params` and `entity`.

I'm keeping the scope to local variables and parameters. The public `createIntent` signature keeps its types and order, so callers are unaffected. The string literals stay identical, including the "id" extra key, the endpoint and the JSON keys, since changing any of them would alter behaviour. One thing to watch is the loop index `i` inside the parsing loop. Renaming the factory's `i` to `intent` removes a reuse of the same short name across methods. The loop's `i` is a separate scope, so it stays. `entity` must not clash with the existing `entities` list or the outer `IndividualHistoryDetailActivity.this.entities` field. It is singular and distinct, so it's fine. In the sibling activities the same pass renames `pageNum` to `pageSize`, but this file has no such field in the parts I'm editing.

Since this is a rename, the compiler is the main check. A useful test still confirms two things. `createIntent` should produce an intent targeting this activity with the "id" extra set. The response handler should still map each list item's shares_name, shares_code and shares_type onto the entity added to the list.